The star-rating helpers for adding, checking and removing a reviewer's star on a library item all use a local variable called `tmp` for the rating they build. The name says nothing about what the value is, so these methods read worse than they should. The local should get a descriptive name. Behaviour must not change: adding stays idempotent and checking still never saves anything.

Each of addStarRating, isStarred and removeStarRating builds a StarRating from the reviewer and the item. The value is used against item.getStarRatings() through contains, add or remove. Add and remove call Hibernate.save(item) only when the set actually changes. The local is named `tmp` in all three, which hides that it is the rating itself. That matters because in addStarRating the same object is the one that gets stored, so it is not really temporary there. Renaming it to starRating in every method makes the intent plain and keeps the three methods consistent with each other.

This is purely a rename of a method-local variable. Nothing outside these methods can depend on the name, so no callers need changes. Equality, the contains checks, the conditional saves and the existing comments all stay exactly as they are. I am leaving the mixed tab and space indentation alone so the change stays minimal. There is no new behaviour for a test to cover. The existing tests for idempotent add, no-op remove and isStarred should pass unchanged, and that is the check I rely on.